The generated view-binding classes, including IvpRankTabFragment_ViewBinding, depend on a project-local `binding.ViewFinder` helper instead of ButterKnife's own binding utilities. They should use the library's standard required-view lookup, so every binding class behaves the same way and the code no longer relies on that separate helper package.

Right now the constructor of IvpRankTabFragment_ViewBinding assigns `target.mRecyclerView` through `ViewFinder.findViewAsType`, passing the source view, `R.id.recycler`, the description "field 'mRecyclerView'" and `RecyclerView.class`. Some sibling bindings call `ViewFinder.findRequiredViewAsType` instead, and one uses a local `ClickListener`. So the same job goes through a non-standard helper in two inconsistent forms. I could keep `ViewFinder` and just make the method names match. Moving to ButterKnife's `Utils.findRequiredViewAsType` is the better choice, because the classes already implement ButterKnife's `Unbinder` and should use its helpers.

The arguments stay the same, so only the import and the call change here. Because this file used the non-"required" variant before, a missing or mistyped recycler view probably now fails right away with a message that names the field. I'm not sure what the old helper did in that case. The same swap has to happen in every other `_ViewBinding` class, and `ClickListener` has to become `DebouncingOnClickListener` wherever it is used. A test should check that binding a layout without `R.id.recycler` fails with a message mentioning "field 'mRecyclerView'". It should also check that unbind clears the field and that a second unbind throws, as the class comment says.